The splash screen still reads its view-model state through a project-local `collectAsState` helper that takes the composer explicitly. Other screens are moving off these local UI helpers and onto the real Compose runtime APIs. The splash screen should observe its step, finished and ads-loading flows the standard Compose way, with the same behaviour as today.

Today SplashScreen imports `collectAsState` from `standin.compose` and calls it as a plain function, passing each `MutableStateFlow<Any?>` along with the `composer`. It does this for the step flow taken from `viewModel.stepState`, for `isSplashFinished` and for `showAdsLoading`. The rest of the screen reads only `.value` from those results: when finished is true and step is not 2, it writes 2 to the saved state handle and the flow. Other places are dropping the local helpers in favour of androidx APIs, such as `Text` with `Modifier.clickable` and `StateFlow.collectAsState()` in the transfer dialog, so this file should do the same.

I switch the import to `androidx.compose.runtime.collectAsState` and call it as an extension on each flow. The casts have to be wrapped in parentheses so the extension binds to the cast result. The explicit `composer` argument goes away for these calls, but `composer` stays, because the screen still uses it for `composer.l(...)`. A test should check that the step still moves to 2 once splash finishes, and that the ads-loading state is still observed.